On the planned data entry page, picking a distribution point does not lead far enough. A distribution point can have several standard deliveries (delivery schedules), and the user needs to see them, choose one, and then enter the planned delivery quantities for the products of that schedule. Today the selection form holds only the chosen distribution point, so the page cannot list its schedules before moving on to the quantities.

The selection form, SelectDistributionPointFormPlannedData, holds the customer's active distribution points, the selected one as the form's selected object, and a showStandardDeliverySchedules flag. It has no place for the schedules themselves. The controller base class, SelectPrepareDeliveryStandardsAction, is about to get a showStandardDeliverySchedules action. That action sets the selected distribution point, loads its standard deliveries through the new getStandardDeliveriesForWeb on the customer manager, and then needs to store them on the form so the page can show them. So the form gets a standardDeliveries list of StandardDelivery with a getter and setter. I am also tightening the controller's type parameter to extend this form, so it can call these methods directly without a cast.

The list starts as an empty ArrayList, not null. The page can then iterate over it before any selection is made. The controller also resets it to empty when the selection changes, is cleared, or when the server returns nothing. I keep it as a plain bean property so the page can bind to it. The class comment should now describe the two-step flow. The view still needs a look so it renders the list while the flag is set. A test should check that the list is empty at first, and that selecting a null or schedule-less distribution point leaves it empty with the flag false.